The via list view still formats the duration summary of each via stop through the old formatting helper and duration style enum. Those are being replaced across the UI by the shared app utilities and text-length style. This view should follow, so that all screens format durations the same way and the old helpers can be retired.

Right now ViaListView.setDurationValue looks up the ComplexButton for the given index and sets its summary using FormatUtils.formatDurationText(context, duration, DurationStyle.SHORT). Other views are moving their formatting to AppUtils from app.util, and some already use TextLength from app.util2, for example the view importing both AppUtils and TextLength. This view is one of the remaining users of the old pair. The fix is to call AppUtils.formatDurationText with TextLength.SHORT and swap the two imports. I am not wrapping the old API or writing a local formatter, because that would keep the dependency I am trying to drop. I am also not touching the odd index expression in the findViewById call, since this task is only about the migration.

I still need to check that AppUtils.formatDurationText takes the same arguments and that TextLength.SHORT gives the same short text DurationStyle.SHORT did, so the summaries don't visibly change. A test should set a known duration and check the button's summary text against the expected short format. It should also check that a missing button is still skipped quietly.